The goal test, like several of the other emulator tests, reads game state right after a key press or a state change. It assumes the game has already acted on it. That breaks when key handling or the next tick lands a little later, and the tests then fail at random. They should wait, with a time limit, until the game reaches the expected state and only then check the results.

Right now GoalTest checks `_percentage`, `str_rescue` and the score as soon as `main_state` reads SCENE_GOOD_CLEAR. It also presses KEY_NUM0 straight after the FIRE press that skips the tally, then asserts SCENE_CLEAR_SELECT at once. All of this assumes a press or state change is fully handled before the next statement runs. The game probably does its work on its own tick, so the state flag can change before the rest of that tick's work is done. Also, a second press may come before the first one has been handled.

The plain assertions will become `Emulator.await` calls on conditions the game actually reaches. After the goal, I wait for `wait >= 1` so the goal tick has finished. After FIRE, I wait for `wait >= 230` before pressing 0, so that press is not lost. I wait for SCENE_CLEAR_SELECT instead of asserting it, each with a 2000 ms limit. A fixed sleep would still be racy and would slow the suite down. The same fix goes into the helper's clear path, `toTitle`, and the failure, credit, training, ranking and title tests. There, menu `select`, scene and scroll checks become waits, and `toTitle` waits for `TITLE_KEY` to be taken. The tests should still pin down the same values, only read after the game has settled.